Two test classes each keep their own private copy of the same check for whether an item in the open picker shows its lock mark. One is called `locked` and the other `isLocked`. The check should live once in the shared test base so that every test reads lock state the same way.

EditorTest has a private `locked(position)` that takes `item(R.id.myRecView, position)`, finds `R.id.locked` and compares its visibility to `View.VISIBLE`. AdsTest has a private `isLocked(position)` with the same body. Both classes extend AppTestBase, which already provides `item(...)`. If the picker layout or the lock indicator changes, both copies have to be fixed, and the two names hide that they are the same check. I'll move a single public `isLocked` into AppTestBase next to `item`, with a short doc comment, and delete both private copies.

I'm keeping the `isLocked` name because it reads as a boolean query and AdsTest already calls it, so its call sites stay as they are. In EditorTest only the three calls in `opensWithAColourAFrameAndTheStoredUnlocks` need renaming. It still asserts that positions 0 and 2 are unlocked and position 5 is locked, so that test keeps checking the same thing. No new test is needed.